Email login still accepts nullable email and password and reports failures as the old GeneralError. The other authentication use cases are moving to ApiError results. Email login should require both credentials and return the same error type, so callers handle every login path alike.

Today loginWithEmail takes email and password as String? and passes them unchanged to authRepository.login, with a comment saying so. It returns Result2<AuthorizedUser, GeneralError>. The neighbouring use cases, loginWithSso, loginWithSocialNetwork and completeAuthentication, now return ApiError, and the CompleteAuthenticationUseCase interface also returns an ApiError result. Email login is the one left behind. Switching only the import and the return type to ApiError keeps it consistent. Wrapping or mapping errors at each call site would also work, but it would spread the mismatch around.

I am also making both parameters non-null. A login without credentials makes no sense, and the old comment only described the nullability; it did not justify it. That comment goes. The null check then has to happen at the callers, so I still need to look at each one. Whether AuthRepository.login takes non-null Strings and returns ApiError also needs checking. A test should confirm that a failing repository login comes back as a Failure with an ApiError, and that on a Success the login result is returned even if completing authentication fails.